Several gateway integration tests each carry their own copy of the same connect-and-wait routine. Each copy builds the SSH deploy parameter map for the served backend archive by hand, calls GatewayUI connect, and waits for completion or a dialog. They differ slightly in how they wait and what they tolerate: the collect-logs test treats any dialog as a failure, while DeployTest ignores "Project Is Already Opened". The copies drift and are noisy to maintain. The tests should connect and deploy in one consistent way.

Today connectAndRecord in GatewayCollectLogsActionTest does everything by hand. It clears Messages.shown and answers every dialog with CANCEL. It then calls GatewayUI.getInstance().connect with a literal map of ssh, projectPath, deploy, CustomizedLink download, buildNumber, productCode and the archive link on RemoteHost.httpPort. It waits up to 90_000 ms on a CountDownLatch or for any dialog, and asserts that no dialog was shown. DeployTest and RecentConnectionsTabTest hold near-identical copies. The recent-connections test uses a Semaphore and tryAcquire, and does not check dialogs at all.

I am moving the parameter map and the connect routine onto the RemoteHost test object as deployParameters(project, build) and connect(parameters, answer). The connect helper follows DeployTest's version, because that one already returns the shown dialogs and handles the answer. I am not keeping each test's own variant. Here the connecting part of the body reduces to asserting that RemoteHost.connect(RemoteHost.deployParameters(project, build)) returns an empty list. That keeps the old intent of "no dialogs shown" and gives a readable failure message that lists the dialogs. One subtlety: the shared wait loop keeps going past a "Project Is Already Opened" dialog. That dialog still ends up in the returned list, so the equality check still fails on it. The default answer stays CANCEL, as before.

After this, the GatewayUI and CountDownLatch imports go away and assertEquals comes in. I keep assertTrue, since later assertions probably still use it. Other tests also share a helper for the thin-client log path. RecentConnectionsTabTest resets Messages.testAnswer in teardown, because the shared connect now sets it. Since this is test code only, passing behaviour is the check: connectAndRecord should still fail if any dialog appears.